On the 浏览足迹 (footprint) list, squeezing the stock name and the 最新, 涨跌, 涨幅 and 换手率 columns into one screen leaves each column too narrow. The name and figures get cramped. The name column and the data columns should be wider, even though the later columns then have to be scrolled sideways into view beside the name.

Today `getTitleLayoutParams` sizes columns as fractions of the screen width. Column 0 gets 0.24F, columns 1–6 get 0.19F, and column 7 gets 0.25F. These values were picked so the name plus four data columns fit exactly across the screen, which is why they are so tight. I'll raise the default to 0.22F and give column 2 its own 0.23F, probably because its figure needs a little more room. I'll take case 0 out of the switch so the name falls through to the 30% that other indexes get. That gives 30+22+23+22 = 97% before 换手率, so that column is partly off screen until the user scrolls. That is accepted. Widths are still truncated to int, so the 1080 px example in the doc comment becomes (int)(1080 × 0.23) = 248 px. The comment has to be rewritten to match.

The existing test asserts every header and figure is on screen at once, which no longer holds. It should pin a fixed screen size (w360dp-h640dp). It should still check that 21.05 appears only once. Then it should dispatch a leftward drag across the list and wait until the 0.35% turnover cell's global visible rect is as wide as the view itself, meaning a swipe brings it fully into view.